The backup and import tests work out the text they expect on screen by fetching the raw translation template and swapping the placeholder by hand, for example replacing "{count}" with "2". That only works while every message is a flat template holding the bare number. Once a message formats its value (probably plural forms or locale-aware digits), the expected text no longer matches what the app shows, and the tests fail or check the wrong thing. The tests should expect exactly the text the app's own translation produces for a given key and value.

Right now the backup tests read a translation with text(key) and then patch it with String.replace. The logged-days check keeps the raw "dataTab.overview.loggedDaysValue" template in a local called days and replaces "{count}" with "0" before the restore and "2" after it. The merge button, the file-contains line, the periods-detected line and the malformed-lines line are built the same way. The unmapped-tokens line replaces "{tokens}" with "Yoga". In every case the tests assume the stored string holds the placeholder verbatim and that the app only drops a plain string into it.

That assumption is going away. Other tests now pass raw numbers rather than pre-formatted strings to ConfigHolder.translate. HealthImportTest passes Map.of("count", 3) instead of "3", and TrackingTest passes n instead of String.valueOf(n). So interpolation now takes typed values, probably so the translator can pick plural forms or format digits for the locale. A hand-rolled replace copies none of that. It would also quietly pass or fail depending on how a message is written in the locale file, which is not what these tests are meant to check.

The fix is to have the tests ask the real translator for the expected text. I'd give the shared text helper in StartTest a form that takes a key, a parameter name and a value, and routes them through ConfigHolder.translate. Each call site then becomes one expression, such as text("dataTab.importDrawer.mergeButton", "count", 3). I could instead call ConfigHolder.translate with a Map directly in each test, as HealthImportTest does. But a short helper keeps these many assertions readable and matches how text is already used here. The days local becomes pointless once the expected text is built in place, so it goes.

The values need care. Counts must be passed as ints, not strings, so they go through the same numeric path the app uses. Otherwise a number-formatting rule would never fire. The "tokens" value stays a string, "Yoga", so the helper's value parameter has to accept any object. The zero case before the restore matters, because zero is where plural rules often differ. It should go through the translator too rather than a literal "0".

What the tests should pin down stays the same in substance. After a replace-restore, the data tab shows the logged-days text for 2 where it showed 0 before. A plain-export merge offers a button labelled for 2 days and keeps today's entry beside the two imported ones. The tab-separated import preview reports 3 entries, 1 period, 1 malformed line and "Yoga" as unmapped, and merging keeps exactly the three March 2021 days. Tapping by the translated button label also checks that the button text on screen equals the translator's output. I should still check the other tests that build their expected text with replace, since they will need the same treatment.